Several activity test classes each keep their own private copies of the same small helpers: clicking a view and then idling the main looper, and reading the current snackbar text. The copies drift apart and add clutter. The tests should share one implementation of these helpers instead.

NoticeActivityTest has a private click(View), which calls performClick and then idles the main looper through shadowOf. It also has a private snackbar(Activity), which looks up android.support.design.R.id.snackbar_text in the decor view and returns its text or null. MessageActivityTest, UserInfoActivityTest, ArticleWriteActivityTest and ImageViewActivityTest carry the same or near-identical code. In some of them the click takes an activity and an id instead. Since all of these extend AppTestBase, I'm moving click(View), click(Activity, int) and snackbar(Activity) there as protected static methods with the same bodies. The subclasses then just drop their copies.

Call sites in NoticeActivityTest stay as they are, because the base versions have the same names and signatures. The View, TextView and Looper imports here still serve other code, such as text(), so I leave them. In the other classes, imports of Activity, TextView or Looper that become unused go away. The other classes also repeat openMain and a view search, which belong in the base as well. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.